The JSON mapper for the inspection report's components, which holds the green, red and yellow lists of component details, calls the streaming parser and generator through single-letter methods such as e(), u(), v(), d(), s() and f(). Those names are unclear and collide: e() means one thing on the parser and another on the generator. Nobody can check the parsing or writing logic by reading it, and it does not line up with the standard Jackson streaming API the project codes against. The mapper should use the ordinary, readable API while behaving exactly as it does now.

Today the parse method reads the current token with e() and, if there is none, advances with u(). If the token is not START_OBJECT it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, takes the field name from d(), advances once more, hands off to parseField, and calls v() after each field. In parseField, each of "green", "red" and "yellow" checks e() against START_ARRAY. It then loops on u() until END_ARRAY, adding whatever the ComponentDetails mapper returns. Any non-array value sets that bucket to null. Serialize opens with s(), closes each non-null bucket's array with e(), and ends with f().

The trouble is the names themselves. On the parser, e() plays the role of the current-token getter. On the generator, e() closes an array. s() opens an object on the generator, and in the sibling mappers the same letter on the parser reads a value as a string. The letters carry no meaning and the same one does different jobs. The comments in this file talk about closing the array that pairs with the key and about null versus empty lists, but a reader cannot confirm any of that from calls like e() and f(). I map each call to its standard Jackson counterpart by what it does here. On the parser, e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren and d() becomes getCurrentName. On the generator, s() becomes writeStartObject, e() becomes writeEndArray and f() becomes writeEndObject.

I could add a thin adapter that keeps the short names and forwards to the real methods, so the mapper body stays untouched. That keeps the ambiguity alive, though, and puts a second layer between the reader and the API. The neighbouring mappers, ChangeDefaultAddressDto, Dealers and the booking summary's NextStepsList, are moving to the plain Jackson names in the same way. Using the real methods keeps every mapper consistent. The parse and serialize control flow stays the same: same branches, same loop conditions, same order of calls. Only the method names change.

The behaviour to keep is subtle, so I want to be sure the renamed calls land on the same semantics. A parser with no current token must advance once before the START_OBJECT check. A root that is not an object still skips its children and returns null. skipChildren after each field has to stay a no-op on scalar tokens, so following fields are not consumed. A bucket that is JSON null or a scalar sets the list to null, while an empty array gives an empty list. A non-object element inside an array still adds a null entry, so the list size equals the array length.

On the writing side, a null bucket writes no key, and an empty bucket writes an empty array. Each writeEndArray must still pair with whatever call opens that bucket's field and array. Those opening calls inside serialize also need a look to be sure they use the standard names too. The nested ComponentDetails mapper probably needs the same treatment. Further files with the same short-name calls should be checked, since a mix of old and new names would not compile cleanly.

A test should round-trip a Components value holding all three buckets, and check that the output order is green, red, then yellow. It should confirm that a null bucket is omitted and an empty one survives as an empty list. Parsing should return null for a non-object root. It should set a bucket to null when the value is JSON null or a string. It should keep a null entry for a non-object array element, and it should skip unknown nested fields without losing the fields that follow.